The card view reports its animation steps (side change at the flip midpoint, flip end, slide out, slide in) to whichever fragment hosts it. The study screen's card fragment still listens through an older set of listener interfaces and the old study-card model, while the card editor and the session activity have moved to the shared interfaces package and the `Term` type. Because of this the study screen no longer fits the card view or its host. It should receive the same animation events as the editor and work with `Term`, so that swiping and answering cards in a session works again.

Right now StudyCardFragment implements CardSideListener and SwipeGestureEventListener. It holds a CardStudyListener taken from the host in onAttach, and keeps its current card as a StudyCard. The animation hooks it overrides are onFlipFinished, onCardReset and onTap. onFlipFinished tells the host through onCardFlipped so the answer buttons appear. onCardReset refreshes the card text, and onTap does nothing. The trouble is that the rest of the app has moved on. CardEditorCallbacks now documents the card view's animation steps as onSideChanged, onFlipEnd, onSlideOutEnd and onSlideInEnd. EditCardFragment already implements those names, and SessionActivity now implements SessionCallbacks and works with Term and a CardScheduler. The study fragment is the odd one out, and the cast in onAttach would no longer line up with what the activity implements.

I could keep a second listener interface just for the study card. But the card view would then need two ways to report the same animation steps, and the events really are the same for both fragments. So I'm having StudyCardFragment implement CardEditorCallbacks and SwipeCallback, and map the old hooks onto the new ones. onFlipFinished becomes onFlipEnd. onCardReset becomes onSlideOutEnd, which refreshes the text once the card is off screen. onTap becomes the empty onSlideInEnd. The session listener field and the onAttach cast switch to SessionCallbacks, along with the comment that says the host must implement it. StudyCard gives way to Term in the field, in showCard and in getCard.

Some other pieces still need a look. The interface also requires onSideChanged, so I need to confirm the fragment already has a method with exactly that name and signature, probably from the old side listener. The swipe handlers need the same check against SwipeCallback. refreshCardText and the question/answer text helpers read fields from the card, so they need to work with Term's fields. showCard's swapCards behaviour, where the definition shows on the question side, should keep working. If a host does not implement SessionCallbacks, the cast in onAttach still throws, which matches what the comment says.

A test should open a session, swipe across the card and assert that the answer buttons become visible. That proves the card view's flip end reaches onFlipEnd and then the host's onCardFlipped. It should then answer the card and check that the next question's text appears, which covers onSlideOutEnd refreshing the text. Running with swap on should show the definition first.